The virus scan provider manager fails badly in two situations. If a configured provider's class could not be loaded, initialization hits an uncaught NullPointerException. If the configured file name has no directory part, computing its directory throws an exception. Both cases should be handled gracefully: the first logged and counted as a configuration error, the second falling back to the current directory.

In the provider loop, `pConf.getProviderClass()` returns null when the class failed to load. The code then calls `newInstance()` on it, and the resulting NullPointerException is not caught by the surrounding try. I'll test for null before instantiating. In that case I increment `configErrorCount`, log a SEVERE message naming `className`, and `continue` to the next provider. This fits the existing error bookkeeping better than catching the NPE. `providerCount` has already been incremented by then, so the skipped provider still counts as attempted, which seems right.

In the file-path code, `lastIndexOf(File.separatorChar)` returns -1 for a bare file name. `substring(0, -1)` then throws, and it does so outside the try. If the index is negative I'll use "." as the directory; otherwise I keep the same substring. Tests should cover a provider config whose class is null, checking that the error count rises and the other providers still initialize. They should also cover a bare file name resolving to ".".